The order search loader no longer lines up with the search view model and query types. The model now exposes its state as filterState, searcher, searchJob and refresh, and the query's keyword lives in a text field. Starting a search should still store a paged, cached result flow in the model's filter state. It should look up the searcher only on the first search and reuse it afterwards, replacing only the keyword.

Today SearchOrderLoader.invoke updates viewModel.resultState. On the first search it takes gateway.searchIndex and passes its index to gateway.lookupDetails to fill viewModel.searcher. It then writes the keyword to searcher.query.keyword and returns a Pager with a page size of 10, cached in the given scope. The view model now holds filterState, queryState and uiState as Mutex-wrapped providers, and its search handle is searcher. SearchQueryUpdater already writes to query.text, so the loader's query.keyword assignment also has to become query.text. I plan to keep the flow of the method as it is and only retarget its references. The update goes on the flow behind filterState.value, cast to MutableStateFlow<Any?>. The summary comes from gateway.summaryLazy.value, and the lookup goes through ServiceGateway.lookupDetails with the gateway passed in explicitly. Why the lookup is reached that way is unclear to me, and the gateway class probably needs a look to confirm the signature.

The cast is the fragile point. filterState starts from NullStateProvider, so I should confirm its value really is a MutableStateFlow before relying on it. The null check on searcher has to stay so the lookup runs only once. Tests should check four things: the first invocation performs exactly one lookup and a second one reuses the searcher, query.text ends up holding initialKeyword, filterState receives the pager flow, and that flow uses a page size of 10.